The custom guiding mode edit dialog shows two unlabelled buttons, a dismiss button and a confirm button, with nothing inside them. Users, including screen-reader users, cannot tell which button cancels and which saves. Both should carry localized labels: cancel and validate.

In CustomGuidingModeEditDialog the two buttons sit in a row with weight(1f) each. The first calls onDismissRequest. The second is enabled only when textFieldValue is not blank. Both content lambdas are empty, so the buttons render as blank shapes. I'll put a Text in each, resolved through stringResource from the coreui R, using all_cancel and all_validate. Shared strings like these are probably reused elsewhere and already translated. Hardcoded text would break localization. A content description alone would still leave sighted users guessing. The blank-text gating and the callback contract stay as they are.

Other composables have the same empty-button problem and are being fixed at the same time, for example the transport resume button and the arrival card buttons. The GuidingModeJobTest currently confirms by clicking the last element. That is fragile, so it should instead assert that the cancel label is present and click the validate label by its text. It should then check that the typed value is stored.